The bitmap-saving code in the base dialog fragment uses local names that don't fit the project's Kotlin style. One is snake_case (`file_path`), one has a Hungarian-style prefix (`fOutputStream`), and one is a single letter (`f`), which makes the save routine harder to read. Rename these locals to clear camelCase names. Behavior stays exactly the same: the same directory, the same PNG output, and the same logging-only error handling.

The handler takes the result as a `Bitmap` and builds a directory path from the app files directory and the `attachment_path` string. It makes a `File` from that path and `imageFileName!!` outside the try block, so a null name throws before any handling. Inside the try it creates the directory if it is missing, opens a `FileOutputStream`, and compresses to PNG at quality 100. The finally block flushes and closes the stream if it was opened. The code works, but `file_path`, `fOutputStream` and `f` are hard to read next to the descriptive names used in the rest of the codebase. This is one step in a wider naming cleanup that is also touching helper and service classes.

I'm renaming to `filePath`, `outputStream` and `directory`. I'm leaving `file` alone because it already reads well. I'm not converting the stream to `use {}` or changing the exception handling, even though the finally block invites it, because this pass should be a pure rename. The comments about the null dereference and the silently swallowed failures stay true. They are out of scope here. Since these are locals, nothing outside the method needs updating. A test would only confirm that the PNG still lands at the same path and that the directory is still created when it is absent.